On the M1 box settings screen, the ring tone and ring volume rows open the shared one-value editor as if the box were another device. A ring tone picked there is not sent to the box as its M1 ring tone, so the box keeps its old tone while the screen suggests it changed. Choosing a ring tone or volume for the M1 box should reach the box, be kept once the box answers, and show on the box screen afterwards, for example "Melody" after picking the fourth ring. The shared editor should say in its comment which settings belong to the M1 box.

Today MarsBoxSettingManager opens DevAlarmSettingActivity with flag 6 for the ring row and flag 83 for the volume row, passing the stored ring tone or ring volume. In the editor, flag 6 is in SENT and goes to DoorBellService.client.setDeviceRotate, which is not a ring tone command, and its choice comes back as an int. Flag 83 belongs to another device's volume setting. Neither path sends the box an M1 ring tone, and neither probably writes the answer into M1DeviceDetailsService, which the box screen reads from.

I could add checks on the device type inside the existing 6 and 83 branches. But SENT, ANSWER and EVENT are arrays that match up position by position, keyed by flag, so a new flag for each setting is the cleaner way to keep the M1 path apart. I'll use 73 for the M1 ring and 75 for the M1 volume. Both go into SENT and ANSWER, with EVENT 0 so the choice comes back as a result rather than an event. I slot them in order so the arrays stay aligned. In the list setup, 73 shares ring_list2 with 6/72/82 and 75 shares volume_list with 74/83. The send step sends setDoorBellRingtone(uid, 0, value) for 73 and setDeviceCrop(uid, 0, value) for 75. The store step needs M1DeviceDetailsService so the answer is kept where the box screen looks. The usual 20 s timeout still applies if the box stays silent.

The test should pin the flags and starting values: volume opens with 75 and "1", ring opens with 73 and "2". Then I open the editor on a copy of the ring intent (open() resolves it), click row 3, and wait for the editor to finish. I check that a set_ringtone_m1 command with val 3 went to "m1-box". After passing the editor's result back to the box, the label should read "Melody" and the stored ring tone should be 3.